The listener classes around InviteFriendsActivity keep their captured references in fields with names like this$0, this$1 and val$sCB. These names say nothing about what the fields hold and make the code hard to read and maintain. Rename them to clear, descriptive names. Behaviour must stay exactly the same.

SelectAllContactsListener holds the InviteFriendsActivity passed to its constructor in a field called this$0. When the select-all box is checked, it switches selectAllCheckBox to the checkbox_down_bg drawable, calls contactAdapter.selectAll() and notifyDataSetChanged(). When the box is unchecked, it uses checkbox_bg, clearSelection() and notifyDataSetChanged(). The field name hides its meaning, and other listeners have the same problem: ContactLoadTask, ContactTouchListener, SearchResultTouchListener and NumberChoiceDoneListener use this$0, this$1 and val$ fields. I'm going to rename all of them in one pass so the naming stays consistent: activity for the InviteFriendsActivity, adapter for the enclosing adapters, and the obvious names for the other captured values.

The fields stay final, and no method body changes beyond the field references. Where a parameter has the same name as its field, the constructor needs an explicit this. qualifier. Otherwise the assignment would write the parameter to itself and leave the final field unassigned. Some other code probably reads these fields directly, so I still need to search the project for any remaining uses of the old names. A test should confirm that toggling the select-all box still selects and clears the whole selection and swaps the drawable as before.